The BrokerProfile parameter in MqttRestoreTopic's constructor is still called queueManagerProfile, a name left over from queue-manager terms that no longer fits an MQTT broker definition. Other classes call the same object messageRecord, context, preferences, rset or bh. The wanted outcome is one consistent name, profile, across the code base, so the code says what the object is. Behaviour must not change.

The MqttRestoreTopic constructor takes a BrokerProfile named queueManagerProfile. It passes it to the ImportTaskBase super constructor and reads its timeZoneId when it creates the MessageStore. The javadoc @param line uses the same old name. It is harmless at runtime, but it misleads readers. In one class messageRecord even suggests a MessageRecord, which that code builds from the profile's time zone. I am renaming the parameter to profile and realigning the javadoc. The super call and the MessageStore call change to match, and no logic changes.

The same rename is going into the other ImportTaskBase subclasses and into the dialogs, panels and table model that hold a BrokerProfile. A shared name makes the code easy to grep. Renaming the BrokerProfile type itself would be a bigger change than this task needs. Because this is a local parameter rename, no caller changes. The one point to check is that no field or local in this constructor is already called profile, so nothing gets shadowed or clashes. The code needs to compile, and a restore should still open the store with the profile's time zone. Existing tests should cover that with no new assertions.